The message list test does not go through the real path. It writes notices straight into the database and never checks what happens when the app fetches notices from the server at start-up. It also does not check what happens when the app starts a second time. A user who deletes a message and reopens the app should see each message once, and the deleted one should stay gone. The tests should cover this full flow. They also need to stop interfering with each other, because the server hands out a number's notices only once.

Right now messagesListOpenAndDelete seeds DAONotice by hand. It saves two notices for TestDevice.NUMBER and one for 13900139000, then opens ActivityMessage and expects two rows with 违章提醒 first. It clicks row 0, checks the detail screen, long-presses, confirms, and checks that the DAO has one row left. None of this touches getUserNotice, which is how notices really reach the phone. So the test cannot catch a restart that lists a notice twice or brings back a deleted one.

The server gives each notice to a number only once. That makes any test that starts ActivityMain with TestDevice.NUMBER use up that number's notices. The login test waits for those notices, so the IMSI test must not use them up. I give the IMSI test its own line number, 13500135000, by setting it on the shadow TelephonyManager, and it waits for that value in the phone_number preference. The message test gets 13600136000. noticesFromServer now asks for 13900139000, so it no longer shares a number with the others. Its expectations change to that number's data: two notices, with 出行提示 first.

For the message test I want it driven through a real start. I add a start(number, starts) helper. It builds ActivityMain and waits until the number appears in exactly the expected count of getUserNotice requests. It also waits until no thread whose class is an inner class of ActivityMain is still alive. Counting requests alone is not enough, because the answers may still be getting written to the database when the request lands. Waiting on the worker threads closes that gap. The check on thread class names depends on how ActivityMain runs its background work, so I should confirm that. TestDevice.requests probably also needs support in the test utilities. I also pull topic extraction into a topics(list) helper, which the login test reuses, and add a messages() helper that opens the list and waits for its adapter.

Ordering is the delicate part. I no longer assume which notice is first. I check that there are three topics (粤行者上线了！, 年检提醒 and 出行提示) and look up the row for 年检提醒 by index. The 订单提醒 notice saved for 13900139000 stays in the database on purpose. It must not appear in this number's list, which keeps the per-number filtering covered. The detail text to check is the full-width-indented body about 粤B24680.

After the delete confirmation I expect two rows. The remaining topics must equal the earlier list with 年检提醒 removed, in the same order. Then I start the app a second time for the same number and wait for the second request. The new list must match that same two-item list exactly. This catches both duplicates and a deleted notice coming back. A screenshot of that second start helps when reviewing.

The test should pin down several things. Notices come from the server on start. Notices for other numbers are filtered out. Clicking opens the right detail, and a long press followed by confirmation deletes. A restart neither duplicates a notice nor restores a deleted one. If the app currently re-inserts notices on every start, this test will expose it. Whatever the fix is, it has to make the second list equal the first list after the delete.